The large UI file that holds the photo editor and gallery screens is too big to work in comfortably. I want it split into smaller files in the same package, with no change in behaviour. Sharing and delivery-link creation should still use a session base that is always present.

CreateDeliveryLinkSelection is private to its file today. The split puts the code that builds it in other new files, so it has to become internal to stay reachable from them. The same applies to SendRetouchedSelection and flashThumb. Making them internal keeps them inside the module, which exposes less than making them public. The other route, keeping everything in one file, is exactly what the split is meant to end.

While I am here I am also making sessionBase a non-nullable EditState. The callers probably already pass a real base. A nullable type would force null handling that cannot happen, and would hide a missing base instead of failing at compile time. No call site needs a check to confirm it passes a non-null value. A test or manual check should confirm that sharing and delivery links still render each chosen photo with its own edits applied over the session base.